The chat session model is too thin for the code that now uses it. The session page and the shared-chat flow expect more from a session than it offers. A session cannot be built from a history page's meta. It carries no configuration state or status, no load or reply state, no pending button requests and no per-page message list. It also cannot move to another branch of a conversation. So sending waits on a state nobody owns, button presses have nowhere to find their request, and branch switching does nothing. The session needs to hold this state so those screens work.

Today ChatConfig is built only from a session record. The constructor copies id, title, subtitle, timestamps, count and the active flag. Beyond that it holds a title state, localState and localMeta, and an anchorId that getLastMessageId returns as the message a new send replies to. Its messages by id sit in the map `c`, whose odd name is unclear. Each entry exposes its own id through s() and its parent through u(). An existing method walks these into a list and reverses it. That is all callers can rely on. The session component, though, awaits IdleLoadState before a send, watches StreamingStatus and WaitingStatus, and resolves button clicks against pending requests. The share code builds sessions from fetched data. None of those hooks exist on the session yet.

I'll put the state on ChatConfig itself rather than in a side map in the component. The component already passes the config everywhere, and keeping one owner avoids two copies drifting apart. The flows start at safe values. loadStateFlow starts at IdleLoadState.INSTANCE so a send never blocks on a session that never loaded. statusFlow, configState and status start null. A second constructor takes a network ChatMessage. It uses its id, its title or an empty string, zero timestamps and inactive, and sets anchorId from the message so replies continue where the page ends. load keeps the history page as it arrives in localState. getRootNode returns null, so no pair selection opens, which is the simplest behaviour that stays consistent.

switchBranch needs the most care. I look up the parent of message `index` in `c`, take its siblings sorted by id, and pick the one at `target`. Then I keep descending to the child with the highest id and set anchorId to the leaf. If `index` is unknown, the parent is null, so the root messages count as siblings; that seems the right reading. An out-of-range target returns without touching anchorId. The descent assumes no message is its own ancestor, which probably holds for server data. The new `messages` field shares a name with the local list in the existing method; the local shadows it there, so nothing breaks, but it's worth keeping in mind.

Other files must follow. ChatSessionComponent switches its imports and exposes the getters the share and feedback jobs call. The share API and the edit-tracking coroutine are new. Tests should pin these down. switchBranch should choose the sibling by ascending id and land on the newest descendant. An out-of-range target should leave anchorId alone. The message constructor should copy id, title (empty when null) and anchorId. loadStateFlow should start idle and statusFlow null.